The detail-view adapter for a single melribex calls its collaborators by names that are unclear and do not match what the rest of the screen uses. Its reactive chains use single-letter operators, and its helper calls use older names. Neighbouring views such as the V2 detail view and the full-screen view are moving to descriptive names like `video.player.playerControl`. The adapter needs to call the current, readable APIs so it builds and stays maintainable. Like, follow, comment paging, the overflow menu and autoplay must behave exactly as they do now.

Today the adapter's Rx chains read as `.e(...)`, `.b(Schedulers.d())`, `.a(...)`, `.f(...)` and `.c(...)`. The RecyclerView scroll check calls `RecyclerView.LayoutManager.a(...f(0))`, and the lifecycle binding calls `RxLifecycle.a(...)`. It is hard to tell from these names which operator is meant. The same goes for helpers like `Flipagrams.isMine`, `Flipagrams.isHidden`, `Graphics.tintedDrawable`, `Styles.getIconColor`, `Toasts.make`, and `videoView.shouldPlay`. The views next to this adapter already refer to `video.player.playerControl`, `stopSignal` and similar names, so the adapter has to follow or it stops lining up with them.

The work is mostly a faithful translation, so the main risk is picking the wrong operator for a letter. I read each chain by what the lambda does. A lambda that returns an Observable is a `flatMap`, and one that returns a boolean is a `filter`. A side effect with no return value is `doOnNext`, or `doOnError` where it takes the error. A transformer argument means `compose`, and a scheduler after the network call is `subscribeOn(Schedulers.io())`. The terminal call is `subscribe`. In the follow chain, the bare `.d()` becomes `share()`, and the error lambda that restores the follow text becomes `doOnError`. It must stay before `RxErrors.errorTransformer(activity)` so the UI reversal still runs before the error is handled. In `sendView`, `.f()` at the end is the bare `subscribe()` that fires the request.

Some renames change more than a name, and I want to check those rather than assume. The static/video test moves from `!Assets.isVideo(getMainAsset(...))` to `getVideoAsset(...) == null`. That is probably equivalent, but it still needs a look for flipagrams whose main asset is a still while a video exists. The error path now posts `requestLayout` where it called `pickUpChildrenFromTheFloor`. The load-more trigger uses `RxRecyclerViews.loadMoreFive()`. The dialog's "edit" row now takes `helper.skipThisRowListener()` instead of an empty lambda. Every overflow action except the "edit" row now takes a listener from the helper that receives `current`. The hide row's listener is `makeMelribexVisibleToYouListener`, and I should confirm that it really hides the melribex. These are the spots where a wrong mapping would change behaviour quietly.

I also want a named place for the comment-loading error handling: a generic transformer that moves results to the main thread. On failure it ends the loading state with the error so load-more does not retry, and it can optionally show a connection toast. That keeps the comment requests from each building the same logic again. The scroll filter already skips when `loadError` is non-null, and that is exactly what this transformer relies on.

Edge cases to keep intact: the follow chain still throws a NullPointerException when the creator is missing, so it takes the reversal path. The stored-melribex lookup still binds `userId` and `melribexId` as parameters, and now goes through `dao.briteDatabase` and `MelribexDao.payloadMapper`. The controls offset still calls `.get()` on the reduce, which throws when there are no controls, now over `view.controlViews`. Autoplay still sets `playWhenReady` before it calls start or pause. The previous detail view still clears its poster drawable and signals `stopSignal` on itself and its video.

Tests should pin down what is visible to users. The like count should step by one toward the server's answer. A failed follow should restore the follow text and hide the check mark. Load-more should fire only when not already loading, with no error, with comments present and a cursor that has more. The overflow menu should list share, save and delete only for the owner, report only for others, and hide or show-on-profile according to visibility. A new comment should land at position 2 and scroll to 1 or 3 depending on the first visible child.